The Binder stub and proxy for IAccountManagerListener dispatch and send calls using bare integer codes (1, 2, and 1598968902), and a comment is needed to explain the last one. That makes the protocol hard to read, and the two sides can drift apart if the codes ever change. Both sides should refer to the same named transaction codes so each call's wire code is obvious and kept in step.

Right now Stub.onTransact branches on the literals 1 and 2 to pick onAccountDelete or onAccountInit, and checks 1598968902 for the interface-descriptor query, with a comment noting that this is Binder.INTERFACE_TRANSACTION. The proxy separately calls mRemote.transact(1, …) for onAccountDelete and mRemote.transact(2, …) for onAccountInit. Nothing ties the proxy's numbers to the stub's, except that the same digits happen to appear in both places. I'll have both the dispatch in onTransact and the two proxy transact calls refer to Stub.TRANSACTION_onAccountDelete and Stub.TRANSACTION_onAccountInit. For the descriptor case I'll use the inherited INTERFACE_TRANSACTION constant, which makes the explanatory comment unnecessary.

Those Stub constants probably already exist, as they usually do in this kind of interface, but I need to check that they are declared and hold 1 and 2. If they don't, I'll declare them with exactly those values, because the wire codes must not change. The default-impl fallback and the parcel layout stay the same. A test should confirm that a proxy call to each method reaches the matching stub method with its arguments intact. It should also confirm that an INTERFACE_TRANSACTION query still returns the descriptor.